The generated-style view binding classes, including ActivityCollectSuccessBinding, find their child views through `k_2.n`, a helper imported from the appcompat widget package. Its purpose is unclear, and it is not a documented lookup API. That ties every binding to an opaque dependency that is hard to read, hard to trust, and may break when libraries are upgraded. Each binding's `bind` should look up its views through the standard, supported view binding mechanism. Behaviour must stay the same: found views are returned as before, and a missing view still triggers the existing missing-id path.

Today `bind` in ActivityCollectSuccessBinding walks the required ids in order: `btn_change`, `btn_recollect`, `circle_head`, `image_back`, `relative_suc_head`, `text_bottom`, `tvError`, `tvLogin`. For each one it sets `id`, calls `k_2.n(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block on null. So after a break, `id` names the first view that was not found. What `k_2.n` does internally is unclear. The call sites only show that it takes the root and an id and returns a view or null. Relying on it for something as basic as a child lookup is the problem.

I'll switch every call to `ViewBindings.findChildViewById` from the viewbinding library. It has the same shape, root plus id, and returns null when nothing matches, so the null checks and `break missingId` flow stay unchanged. I'm choosing it over plain `rootView.findViewById` because it is the lookup view binding itself expects, and because the other binding classes are moving to the same call, which keeps them consistent. It is generic in its return type, so the uncast assignments in ActivityHomeBinding and the `View divider` lookup in ItemVideoItemBinding still compile.

The explicit casts remain. A view of the wrong class still fails with a ClassCastException rather than a missing-view error. The lookup order also remains, so the reported id is unaffected. Every binding that imports `k_2` needs the same import and call change, including the ones I haven't opened yet. I still need to confirm the viewbinding artifact is on the module's classpath. A test should bind a complete layout and assert that every field is non-null. It should also bind a layout lacking one required view and check that the failure names that id.